Error messages in the account settings screen show in the primary blue accent, so a failed report looks like ordinary informational or branded text. They should use the theme's error colour, so users can see at a glance that something went wrong.

When the details flag in detailsRef is true, AccountSettingsContent renders a tinted message from R.string.report_error. It passes ThemeColors.primaryBlue() as the tint. That is the accent colour, so an error looks the same as neutral emphasis. The fix is to pass ThemeColors.errorRed() to AccountScreens.TintedMessage. The spacers around the message and the open-browser label that follows are not touched. I am not restyling TintedMessage itself, because other callers probably depend on it taking whatever tint they give it.

The same misuse of colour appears elsewhere. Sign-in hints, provider failure text, convert errors, status messages when messageIsError is set, and a small label in ScreenContent should all move to errorRed. Headings that currently use successGreen, such as the update-available title and section titles, should use textPrimary. A useful test, probably a screenshot or semantics check, would render the report-error state and confirm the message draws in errorRed rather than primaryBlue.